The section header's date line still depends on the old standalone formatting helper and on the separate palette object for its colour. It should format dates and take its secondary text colour the same way the rest of the app's components now do, so that styling and date output stay consistent and the old modules can eventually go.

Today SectionHeader builds its label from the localized section_header_date_prefix string, a space, and formatDate(date), a free function imported from the formatting package. It colours that text with ThemeColors.secondaryText from the palette package while already taking its style from AppTheme.styles.timeFrame. The subscriptions screen already uses the formatDate extension from app.config2, and the new empty-room component reads AppTheme.colors.secondaryText. That leaves this header as an outlier that still pulls in two older dependencies.

I'll switch to date.formatDate() and AppTheme.colors.secondaryText, and drop the two old imports. The prefix, the separator and the text style stay the same. I'm not inlining a colour resource the way SubscriptionRow does with ColorIds; the theme accessor keeps everything inside AppTheme. I still need to check that the extension produces the same text as the old function. A test should pin down the exact header string for a fixed date and locale, and the colour it renders with.